The IPC settings screen and the other device settings screens each reach the current device through a different static reference on the live view, so they can end up talking to different objects. The push-alarm switch in IPC settings reads its state from the device's session handle, while the switch's click handler records the push state somewhere else. After the user toggles push, the screen can show the wrong state and skip re-querying the server. All settings screens should act on the same current device, and the switch should reflect the push state the toggle records.

Right now IPC settings sends command 0xBC with an 8-byte payload whose first byte is 1, and drops its data listener in onDestroy, both through ActivityLiveView_v3.device. To set the push switch it compares device.sessionHandle with -1 and 1. At -1, and only when wiflyhome.buildType is 0, it asks the server through SignInPresenter.requestPushStatus. At 1 the switch is checked, and anything else leaves it unchecked. The click handler in SettingsClickListener, however, sends its request with camera.deviceId and then sets camera.pushStatus to -1. The reader and the writer use different fields, possibly on different objects, so a toggle never triggers the re-query the comment describes. A session handle is also the wrong field to hold a push flag.

I could make the click handler write sessionHandle, but that would keep a push flag inside a field that means something else. Instead I read pushStatus in IPC settings and have every screen use one reference, currentDevice2. The wifi, video, FPRT lock, appliance-train and edit-train screens currently use currentCamera, currentDevice and connection, and they register and unregister through several differently named methods. I move them all to addDataListener and removeDataListener on that same object. The lock screen also has to walk taskList and match on getMinValue, and I should confirm that this still finds the right zone.

The null checks stay as they are. The wifi and video screens still register in onCreate without a check, so that remains an assumption. registerSessionListener in IPC settings probably needs a look: if it adds its listener to a different object, the removal in onDestroy won't match. A test should check three things. First, after a toggle pushStatus is -1, and reopening the screen with buildType 0 calls requestPushStatus. Second, a pushStatus of 1 shows the switch checked. Third, the 0xBC command and the listener add and remove all go to the same device.